The codebase is full of casts that do nothing. Values are cast to the type they already have: the alert dialog returned by ShadowAlertDialog.getLatestAlertDialog() in the scan activity tests, views from findViewById, camera preview sizes, iterator elements, ByteBuffer.allocate results and newly built ResultPoint objects. These casts add noise, trigger "redundant cast" warnings in lint and the IDE, and hide the real types from readers. The wanted outcome is that every such cast is gone from the app and its tests, that the code compiles cleanly without those warnings, and that behaviour and test results stay exactly as they are.

In LabelScanActivityTest, five places take ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog before storing it. Those are the error-dialog check in the verdict test, the foreign-code message test, the not-recognized test that clicks BUTTON_POSITIVE, and the opt-in and intro dialogs in the opt-in/intro test. Since the warning reports these casts as redundant, the method probably already returns the right AlertDialog type, and the cast only repeats it. Dropping the cast leaves the variable type, the null check and every shadowOf(dialog) call the same.

The same pattern turns up across the project. findViewById is generic, so casting its result to View adds nothing. Camera.Size fields are already int, and so is the loop variable y in LuminanceEvaluator. Typed iterators over AddressType, EmailType and TelephoneType already yield those types. ByteBuffer.allocate returns a ByteBuffer, and `new ResultPoint` is already a ResultPoint. I am treating this as one cleanup everywhere rather than silencing the lint rule, because suppressing the warning would keep the noise. I also leave the casts that do real work alone: (int)point1.x on a float, and the (float) in the width/height ratio.

The numeric casts need care, because removing one can change the arithmetic. In SecurityLabelTemplate the gaps use `(int) (a - b) / 2`. Rect's width() and height() return int, so the difference is already an int, and integer division behaves the same with or without the cast. Math.abs on a float returns a float, so the (float) wrapper on eps is empty too. In LabelImageHolder, `(double) (wOrg/resScale)` casts only after the division is done. Assigning `wOrg/resScale` directly to a double widens it in exactly the same way, so scaleW keeps its value whatever the operand types are. I still need to confirm each of those operand types before trusting the worked examples in the comments.

No new behaviour needs a new test. The existing LabelScanActivityTest cases are the guard. They must still find the latest dialog, read its message and click its buttons, and the opt-in dialog must still differ from the intro dialog. A clean compile with the redundant-cast warnings gone, plus unchanged test results, is the acceptance signal.